The notification screen observes its LiveData against the fragment's own lifecycle rather than its view's. When the fragment is detached and reattached, for example on navigating away and back, observers can pile up or touch a destroyed binding. Observation should follow the view's lifetime, consistently with the home screen.

Right now observeViewModel in NotificationFragment registers notifications, statuses, onRequestError and isLoading with observe(this). The fragment instance outlives its view. So when the view is destroyed and recreated while the fragment stays alive, a new set of observers is added on top of the old ones, which are not removed until the fragment itself is destroyed. Old observers then fire too. Each one clears or appends to the notifications list and calls notifyDataSetChanged. The isLoading observer writes to binding.swipeRefresh, which may belong to a destroyed view. I'm switching all four to viewLifecycleOwner, so they are dropped when the view goes away. HomeFragment has the same pattern for widgetListLocation, widgetListCategory, onRequestError and isLoading, and gets the same treatment.

One edge case is that observeViewModel must run after the view exists, since viewLifecycleOwner throws otherwise. I should confirm it is called from onViewCreated or later. A good test navigates away and back, then checks that one emission updates the list once and that onRequestError shows a single dialog.